Two tests in the analysis-screen tests build the annual bill activity separately just to check how its pies draw. One checks that a slice too thin to show gets no leader line. The other checks that eleven equal expense categories all get drawn. Each repeats the same fresh-database setup, activity launch and throwaway counting canvas. This makes the suite slower and noisier than it needs to be. I want both checks covered by one test that launches the bill once. The same behaviour should still be guaranteed, and the canvas-counting boilerplate should live in one place.

Right now `aSliceTooThinToShowGetsNoLeaderLine` inserts a 999999.99 salary record and a 0.01 gift record. It builds `AnnualBillActivity`, waits until `incomeStructureResult` reports two slices, then draws into an anonymous `Canvas` that counts `drawLine` calls, expecting 2. `elevenEqualCategoriesAreAllDrawn` does almost the same work. It inserts eleven restaurant-icon expense records of 10.0 each, waits on `expensesStructureResult` for eleven slices, and counts `drawArc` calls, expecting 11. Each test pays for its own `withFreshDatabase` and its own Robolectric activity launch, and each writes its own one-off canvas subclass.

The data sets do not interfere, because one is all income and the other is all expenses. So I can insert everything in a single `io` block and launch the bill once. Then I wait until both pies are populated, with the condition `income.pie().size == 2 && expenses.pie().size == 11`. The combined condition matters. Waiting on just one pie could let the other be drawn before its data arrives, and that would give a false count.

Rather than keep two anonymous canvases, I'll add one private `DrawCounter` canvas that counts both arcs and lines. I'll pair it with a small `View.drawn()` extension that draws the view into a fresh counter and returns it. Each assertion then reads the relevant field from its own fresh counter, so the income lines and expense arcs never mix. I considered sharing one counter across both draws, but separate instances keep each expectation independent and obvious.

The assertions stay exactly as before. The income pie should give 2 lines, both for 工资, because the thin slice would otherwise run its leader line into the centre. The expense pie should give 11 arcs. I'll add a comment saying eleven is one more than there are colours, so a future reader sees why that number is a boundary worth pinning. The test name should state both facts it now covers. Nothing outside this test class needs to change.